When a prompt is edited or updated, the explore feeds keep showing the old version. The main feed never refreshes and the secondary feed refreshes too early. Both feeds should show the updated prompt right away. Applying filters should also refetch loaded feeds reliably.

Today `updateFeed` posts `secondaryFeedResults` with its current value before it launches the IO coroutine that replaces the matching prompt data in both result maps. Observers of the secondary feed are notified before the change happens. Observers of `feedResults` are never notified at all. The in-place edit only shows up later, when something else triggers an emission. I will move the notification to the end of the coroutine and post both `feedResults` and `secondaryFeedResults` after `update` has run on each. I am keeping `postValue` because the work still runs on `Dispatchers.IO`. Posting the same map instance is enough, since observers only need to re-read it. A test should check that after `updateFeed`, both LiveDatas emit a map in which the prompt already carries the new fields.

The filter path reads `feedResults.value` and refetches each non-empty feed on its own tab. I am switching that coroutine to `Dispatchers.Main`. The refetch calls it makes probably expect to start from the main thread or touch LiveData directly. I still need to confirm that nothing inside that loop blocks.